Our shared test base opens each home tab by taking its fragment straight from the tab's provider and putting it in a bare activity. Tests therefore never see the app as a user does. Nothing checks that the launcher opens the home screen or that the bottom bar switches tabs. Flows that cross tabs or screens cannot be exercised, such as the home tab's category button landing on the categories tab. Network replies from one test can also arrive during the next. Tests should start from the real launcher entry, tap through the real bottom bar, and follow started screens the way Android resolves them.

Today `openTab` picks a fragment from `IndexImpl`, `SortImpl`, `CartImpl` or `MyImpl`, adds it to a plain `FragmentActivity` at `android.R.id.content`, and forces it visible with the deprecated `setUserVisibleHint(true)`. Its own comment calls this a stopgap "until all four tabs build". That setup has no `HomeActivity`, no pager and no bottom bar. Anything that relies on the real host gets faked or skipped: switching tabs, one tab driving another, activities started from a fragment. The subclasses show this. `SortFragmentTest` builds its own host controller and posts sticky EventBus strings to imitate the home tab's category jump. The mine-tab tests guard themselves with `assumeTrue(built(...))` and `clearEvents()`.

I want the base class to enter the app the way Android does. `launch()` asks the package manager for the launcher intent and asserts that it names `HomeActivity`, which checks the manifest too. It then builds that activity with the same intent. `openTab` launches, clicks child `index` of `R.id.rg_tab`, idles the main looper, and returns the fragment the pager now shows. I read fragments from the real `HomePagerAdapter` list behind `R.id.vp_home`. `tab(home, index)` gives any tab, and `shownTab` uses the pager's current item. That lets a test check that a tap really moved the pager, instead of only trusting that a fragment exists. I could instead look fragments up through the support fragment manager by tag. But pager fragment tags are an implementation detail, and the adapter's list is what the screen is built from.

Screens opened from a tab need the same treatment. `next(from, screen)` takes the last started intent and resolves it through the package manager. It asserts the resolved class name, then builds that activity from the intent. Implicit intents or wrong targets then fail loudly, instead of a test starting a class it chose itself. `backHome` covers screens that return the user home. It checks that the intent targets `HomeActivity` and has `FLAG_ACTIVITY_CLEAR_TOP` set, masking only that bit so other flags don't break the check. `viewWithText` walks the view tree for a shown `TextView` whose text matches via `contentEquals`. Dialogs such as an image picker have no ids the tests know, and checking `isShown()` keeps hidden duplicates from matching.

With real screens, requests now outlive a test. A reply that lands after teardown could update the next test's views or state. So I add an `@After` that reads the private `mOkHttpClient` field of `CommonOkHttpClient` by reflection. It is read with a null receiver, so it is probably static. The hook then waits until its `Dispatcher` reports `runningCallsCount() == 0`. It only counts running calls, not queued ones, which is probably enough at the client's concurrency. If a test leaves a call hanging, `waitFor` should time out rather than hang, and that is worth confirming.

The subclasses have to follow. `SortFragmentTest` drops its host controller and EventBus teardown and opens the tab through `openTab(1)`. Its sticky-event test becomes a real flow: tap `tv_sort` on the home tab, go back via `rb_index`, then tap a nav icon. The mine-tab tests drop `built`/`assumeTrue`/`clearEvents` and use `next` with concrete activity classes. The unused provider imports and `FragmentActivity` go away. Other test files that call `start(...)` or post sticky strings probably need the same pass.

The tests should pin down several things. The launcher intent must resolve to `HomeActivity`. Tapping a bottom-bar button must make `shownTab` return that tab's fragment. The home tab's category controls must land the pager on the categories tab with the right category loaded. Each opened screen must be the one Android resolves. Screens that close back home must use `FLAG_ACTIVITY_CLEAR_TOP`.